Calls on the shared `ApiClient.disposables` container use the unclear names `a()` and `c(...)`. Nobody reading the notification list, notification detail, unsubscribe or add-account code can tell what they do. These calls should use the container's real, readable operations, such as clearing and adding, so the code is understandable and keeps working against the library's actual API.

In the notification list fragment, both the error path and the success path call `ApiClient.disposables.a()` once the fragment is added. Elsewhere, subscribers are registered with `ApiClient.disposables.c(subscriber)`. From context, `a()` releases every tracked subscription once a load has finished, and `c(...)` registers a new one. That matches the `clear()` and `add(...)` operations of a composite disposable. The short names hide this and probably won't resolve against the library's public method names.

I'm mapping each call one-to-one: `a()` becomes `clear()`, and `c(subscriber)` becomes `add(subscriber)`. I'm not switching to `dispose()`. That would leave the shared container unusable for later requests, and the call sites clearly keep reusing it. The same replacement is needed in `NotificationDetailCallback`, `UnsubscribeFragment` and `AddAccountFragment`, plus any other remaining callers, which I still need to search for. A test should confirm that after a notification load, the container is empty but still accepts new subscribers.